A frame's four-byte length header is trusted as long as it isn't negative, so a peer can announce an enormous frame size and make us allocate whatever it names. Frames claiming an unreasonably large length should be refused and the connection dropped, just like negative lengths are.

In FrameProtocol, once the four header bytes are in _receiveBuffer, the code reads messageSize as a big-endian int. It rejects only negative values: it rewinds the buffer, sets the limit back to 4 and calls loseConnection on the connection. Any non-negative value is accepted, and the code presumably sizes a buffer from it to collect the body. That means a header near the int maximum asks for roughly two gigabytes on the say-so of the peer.

The simplest fix is to widen the existing rejection instead of adding a separate path. Oversized frames then get exactly the same handling as negative ones. I'll add a private constant of 16 MiB as the ceiling and compare with strictly greater-than, so a frame of exactly that size is still allowed. I'll also update the comment. A test should send headers of exactly 16 MiB and one byte more, plus a negative value, and check that only the last two drop the connection.